The ad loader's delayed retry is handled with a hard-coded message code of 0 for scheduling, cancelling and handling, while the loader's own MSG_RETRY field exists but goes unused. The retry should use one named code that is non-zero, so it cannot be mistaken for a default-valued message on the same handler, and every place that touches it should agree.

Right now the constructor sets MSG_RETRY to 0. Nothing reads it, though. handleMessage checks message.what == 0 and then calls loadAdImpl(true). retryDelayLoad calls removeMessages(0) and then sendEmptyMessageDelayed(0, 5000L). So the retry code is a bare literal in three places that only match by coincidence. Zero is also the default what of a Message, so any other code that posts to mHandler without setting what probably sets off a reload too.

I'll set MSG_RETRY to 1. handleMessage will compare against BaseAdLoader.this.MSG_RETRY, and retryDelayLoad will use this.MSG_RETRY for both the remove and the send. Then one value drives everything. I'd rather do this than only swap the literal to 1, since that keeps the drift risk. Removing before sending still leaves at most one retry pending, and isRetry stays true, so a failed retry still doesn't report a second failure.

I still need to check whether subclasses or other callers post or remove 0 on this handler, or read MSG_RETRY. A test should show that a failed load schedules one delayed retry, that the retry calls loadAdImpl(true), and that a message with what 0 no longer triggers a reload.